The generated item classes write small marker files (pid, birth date, screen size, timestamps), but the files often come out empty or wrong. On API 28 and later, the process-name methods call Application.getProcessName() and then discard the result, so no pid file is written there. Every write opens a FileWriter and never closes it, so appended text may never reach disk. The birth-year methods format with "YYYY", the week-based year, which is off by one around New Year. Each file should reliably contain its intended string on every API level and on every date.

Each process-name method in this class (method, method1, method4, method7, method9, method12, method15) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it stores Application.getProcessName() in a local and does nothing else with it. Only the older branch gets the pid through android.os.Process.myPid(), finds the name and writes it to a pid file with a numeric tag. So on any current device that file is never touched. The sibling classes have the same gap. In the Debugging classes the P-and-later branch does not even keep the return value.

The second problem is in every write. The code builds a FileWriter on the target file, calls append with the value plus its tag, and then lets the writer go out of scope without closing it. FileWriter buffers text internally, and a short string like a process name or "2.57142854743" sits in that buffer until a flush. Opening the writer has already truncated the file. So the likely result is an empty file, and the reader sees nothing. The comments about truncation only hold if the data actually gets flushed. This explains why the older branch is unreliable too. I'll add a close right after each append, in both pid branches and in every birth, timestamp and prefs writer across the class.

For the P-and-later branch I'll use the same pattern as the older branch. It builds the pid file path, writes only if the file already exists, truncates, appends processName plus the same tag and closes. I'm reusing the same "/sdcard/pid_NNNN.txt" naming and the same tag per method, for example 5575, 5878, 2574, 5496, 4304, 6749 and 6148. That way whatever reads these files sees the same content whichever branch ran. I still need to confirm that each older branch really points at the same path, because the new branch has to match it. I could pull the write into a shared helper, but every method in these classes is a self-contained copy with its own literal tag. I'll keep the existing shape and add no new structure.

The date bug is separate. In method14, method17 and method2, SimpleDateFormat("YYYY") gives the week-based year. In the last days of December or the first days of January this can differ from the calendar year, so the computed birth year would be off by one. The pattern should be "yyyy". The comments that explain the week-year behaviour go away with it. The comment in the Debugging class that says "Current week year" should just say the current year.

The same edits are needed in Polymorphism203Item, Debugging272Manage, Debugging164Manage and the other generated classes that copy this code. Each one needs the close calls, the filled-in P branch (writeProcessName and writeProcessNameAlt in the Debugging classes) and the "yyyy" fix. I'll search for every FileWriter construction, every "YYYY" and every getProcessName call, so I don't miss one.

Tests should check several things. On API 28 or later with a pre-created pid file, the method leaves exactly the process name followed by its tag. The file holds that content as soon as the method returns, with no other flush needed. When the pid file is absent, nothing gets created. The prefs and birth files contain their full strings, not empty content. For the year, formatting a fixed date such as December 30 of a year whose last week rolls into the next year should give the calendar year with "yyyy", where "YYYY" would have given the following year.